The preview screen for physical gift cards lives in a class called GiftCardPreviewFragment2. The name does not say how it differs from GiftCardPreviewFragment, which handles email cards. Anyone reading the routing code or the docs has to dig in to learn which screen is which. Rename it so the name states that it is the physical-card preview. Behaviour must not change.

The class being renamed is GiftCardPreviewFragment2. GiftCardFragment attaches it when cardType is 2 and sets previewModel.type to "physical". Type 1 goes to GiftCardPreviewFragment with an email. In MultiCaseObserver, the default branch (any caseId other than 0, 1 or 2) casts target to that class, and the doc on the caseId field names it as the fallback branch's fragment type. The numeric suffix carries no meaning. That makes the ClassCastException warning in the doc harder to follow, because a caller has to work out which fragment "2" is. A physical-card name matches the "physical" type string GiftCardFragment already sets.

A simple rename is enough. The branch logic, the unused Boolean read, and opening CartFragment with buy_now false all stay as they are. The work is updating every reference: the import and cast here, the doc comment, TextLinkSpan's field, constructor and doc, the cast in FragmentLiveDataRouter's else branch, and the attach call and comment in GiftCardFragment. I also need to check XML layouts, navigation graphs, or reflection-based lookups that might name the class as a string, since the compiler won't catch those. A test only needs to confirm that type 2 still opens the physical preview and that the default caseId branch still accepts it.